The request-building code that fetches the options version, and similar repository calls, depends on an unclear helper class, `unnamed.CommonUtils`, for three small jobs: listing a body's properties, appending the "ditto=" timestamp pair, and starting the outgoing form map. We want these calls to use plain Kotlin instead. The helper should no longer be needed, and the encoded request must stay the same.

Today `fetchOptionsVersion` builds a `BaseActionBody` and gets its properties from `CommonUtils.getMemberPropertyIterator` on the Java class. It maps each property to "name=value", with null as the empty string. It then calls `CommonUtils.addLongString` to add "ditto=" plus the current time plus 30 * 1000 ms, joins everything with "&", AES-encodes the result and puts it under "actionfun". That map comes from `CommonUtils.singletonMap`, and "agent" is added to it afterwards, so the helper probably returns a mutable map. None of these helpers does anything Kotlin can't do directly. I'll read the properties through `BaseActionBody::class.memberProperties`, add the ditto string with a plain `add`, and build a mutable `hashMapOf`, because a real singleton map would reject the later "agent" put.

The main risk is ordering. The joined string depends on property order, so `memberProperties` has to give the same order the old iterator did. That still needs a look, and so does whether kotlin-reflect is on the classpath. The same pattern repeats in the other fetch functions, so they change the same way. A test should fix the exact pre-encoding string for a known body and a fixed clock, and check that both map keys are present.